The sort menu composable no longer lines up with the rest of the library UI. The library-event composition local now declares a different value type, so the local-key declaration in the sort menu no longer matches it. The menu also closes its replace groups through a mix of static helpers that take a boolean flag, and one of them is a general group-end rather than a replace-group end. Every start and end should pair the same way across the project, so that composition stays balanced and the code is easy to audit. The menu should behave as it does now.

Right now the sort menu content reads DialogLocals.LocalLibraryEvent into a key declared as CompositionKey<LibraryEvent>. It remembers the current value of that local, and the click handlers capture that remembered state. It then opens several replace groups with fixed keys: one pair for the null versus non-null installed-only flow, one around the label lookup for each sort option, one around the installed-only section, and one around the optional "none" item. Most of these close through ComposerImpl.endReplaceGroupImpl(composerImpl, false). The very last one closes through ComposerImpl.endGroupImpl(composerImpl, false), even though its matching start is startReplaceGroup(1224925238).

The local's declared type has moved to LibraryEventBuilder, and the other call sites that read DialogLocals.LocalLibraryEvent are being moved to it together. The key here has to follow, or the assignment will not type-check. Nothing else in this function depends on the generic parameter, because the value only goes into remembered state for the handlers.

For the group ends, I want a single form: the instance method composerImpl.endReplaceGroup(). The code already calls instance methods on the composer, such as startReplaceGroup and endRestartGroup. Other files are moving from endGroup, endGroupFlag, endNodeGroup and endRestartable to the same call, so one idiom per kind of group is clearly the direction. I could keep the static helpers and just switch the odd endGroupImpl to endReplaceGroupImpl. That would still leave a boolean flag whose meaning is unclear at each site, and the menu would not match its neighbours.

Pairing is the part that needs care. Each branch of each if/else opens exactly one replace group, and the close sits either inside that branch or after the if/else. So one end per start stays correct, including on the empty else branches that only start a group. In the null branch of the flow check, the close sits directly after the start. In the non-null branch, it follows collectAsAnimatedFloat. Both stay where they are so the slot order is unchanged. The final close becomes a true replace-group end, matching its start. I still need to check whether the old endGroupImpl behaved the same in practice.

A test should pin the composition shape. It should render the menu with and without an installed-only flow and with customization on and off, then toggle between those states. Every combination should recompose without a group-imbalance error. The test tags should keep the "kondo_side_nav_item_" prefix plus the enum name, and the selected option should stay marked. Clicking an item should still reach the event value provided through the local, now with the new type.